The logging wrapper in the v5log package doesn't build. It talks to the xLog library through single-letter classes and methods (`b`, `h`, `E`, `Z`, `H` and so on) that don't line up with xLog's public API, which makes it unreadable and keeps the module from compiling. Other code also can't reach it the way it expects: callers read and assign the report log level directly, and use short or alternative method names plus `instance`/`default` accessors. The logger should compile against xLog's real API and serve those callers without any of them changing.

V5Logger builds an xLog configuration in init with log level 2 and LOG_TAG. In debug mode it also turns on thread info, a stack trace depth of 6, a border, a custom stack trace formatter and an object formatter for Any. It then starts xLog with an AndroidPrinter and a Mars file printer writing under the V5Log directory. Every call goes through `b.a()`, `h.H(...)`, `h.Z(tag).z(...)` and similar. I can't tell what those names are meant to be. They are probably not what xLog exports, so this file is likely one of the reasons the module fails to build.

The fix is to write every one of these against xLog's named API. The config becomes LogConfiguration.Builder with logLevel, tag, enableThreadInfo, enableStackTrace, enableBorder, stackTraceFormatter, addObjectFormatter and build, and startup becomes XLog.init. The per-level calls become XLog.d/i/w/e/v and their XLog.tag(tag) forms, and json uses XLog.json. I want the init order and the debug-only formatter block to stay exactly as they are. The isInit guard and the logPath that getZipLogPath archives are behaviour other code relies on, so they remain untouched. For the object, throwable and array helpers, each wrapper should make one plain xLog level call. The names printObject and warnObject don't clearly say which level they mean, and that deserves its own look later.

Callers also need access they don't have today. Some assign reportLogLevel directly, so it has to become public. I give its getter and setter the JVM name `reportLevel` so Java callers using that name still link. A direct assignment stores the value as given. setReportLogLevel stores level + 1 and ignores 0, so the two paths are not equivalent, and the field's comment needs to say so. The gating is unchanged: verbose reports for 1..2, debug 1..3, info 1..4, warn 1..5 and error 1..6, and 0 sends nothing to TLSLogReporter. Other call sites use names like d, D, M, log, debugTagged, i, infoTagged, w, S, warnLog, e, alertTagged, logErrorWithTag and verboseTagged, and some use logMessage for the untagged debug form. Some also go through `instance` or `default`. I add these as one-line forwards to the existing methods. That way the level and reporting logic stays in a single place and isn't copied for each alias.

I could instead rewrite each caller to the canonical names. That touches many files I haven't checked, and Java callers would still need the JvmName on the level property. Thin aliases on the object are the smaller change, and they keep existing call sites as they are.

The logger also depends on pieces that have to exist for it to compile. AnyClassObjectFormatter needs to implement xLog's ObjectFormatter. TLSLogReporter needs a report(tag, message) that sends nothing until setup has supplied room details. The utility objects in v5utils.util (time, permission, convert, device, encrypt, file and zip) are used elsewhere in the package. MyStackTraceFormatter and MarsLogPrinter are still referenced, so I should confirm they build against the same xLog version.

A test should pin down the following. Init runs once and a second call is a no-op. Each alias reaches the same level and the same reporting gate as its canonical method. Reporting is off at level 0. A direct assignment of reportLogLevel is stored without the +1, while setReportLogLevel adds it. TLSLogReporter.report does nothing before setup and after close.